The generated-style binding classes, including OrderConfirmationBindingImpl, take their binding component as a parameter typed with an unclear short name, i2.m.f. Readers can't tell what it is, and it doesn't match the data binding component type that callers work with. The constructors should accept androidx.databinding.DataBindingComponent instead, consistently across all the binding implementations, so the code is readable and type-consistent.

Right now OrderConfirmationBindingImpl imports i2.m.f and uses f as the type of dataBindingComponent in both constructors. The public one forwards to the private one through ViewDataBinding.Q1 with 9 views. The private one passes the component to the super constructor along with the TextComponent views pulled from objArr. Nothing in the body depends on the specific type beyond passing it along. So I can swap the import for androidx.databinding.DataBindingComponent and retype both parameters. The view indices, the count of 9 and the setTag calls stay as they are.

The same rename is needed in every sibling binding: CalendarBindingImpl, CartCarouselBindingImpl, PlaceOrderBinding2, RewardsBinding and others. In those I'll use the fully qualified name inline rather than adding imports. I could keep i2.m.f as an alias-like type, but that would leave the unclear name in place. I still need to check that OrderConfirmationBindingBase's constructor, and Q1/mapBindings, accept DataBindingComponent. Otherwise compilation fails. A compile of all bindings, plus inflating this layout and confirming the eight views are bound, should pin it down.